Action still calls the old visibility and map interfaces. Game.getMap() now returns the battle settings, the fog and visibility object has a smaller set of calls, and Action no longer fits either of them. It needs to work against these shapes with no change in behaviour. MOVE and TELEPORT effects should appear under the same spectator-visibility rule that the attack and transform animators now use. Visibility should still update after builds, transforms, attacks, teleports, base captures and undo. Transforms should still pick the right unit type, and build validation should still reject units that a tile cannot produce.

Action now checks whether a MOVE starts in a visible cell by calling game.visibility.isVisible(this.from). It refreshes vision in several different ways: addUnit after BUILD, TRANSFORM and a finalized ATTACK, recalculate after REPLAY_BASE_CAPTURED and after undoing a revertible action, and revealFrom after a teleport-style move. The transform path gets its new type from game.getMap().typeFor(...). BUILD validation checks tile.buildableUnits. These calls probably no longer match the types behind them. Game.getMap() returns BattleSettings instead of a GameMap. AttackAnimator, TransformAction, MissionLauncher and Game.isVisibleToTeam already use isSpectatorVisibleAt.

For the move effect, I use isSpectatorVisibleAt(this.from). That matches the other animators, so all of them ask the same question about what the viewer can see. The condition keeps its shape: a MOVE starting in a visible cell, or any TELEPORT. The precedence stays as it is (&& binds before ||), so a TELEPORT still always gets its effect.

For vision updates, I fold addUnit and revealFrom into refreshUnit, and recalculate into refresh. The ATTACK case already uses refreshUnit, which suggests it is the per-unit update that covers adding a unit and revealing around it. In the teleport helper, the unit is moved and then refreshUnit already runs. Replacing revealFrom there leaves two identical refreshUnit calls in a row. Whether one of them should go needs a separate look. The base-capture and undo paths need a full recompute, so refresh is the natural choice over anything per-unit.

On the map side, the transform now resolves its type with getUnitType(transformedUnitType.kind.ordinal()). Build validation asks tile.type.isAvailableFor(UnitType.byId(this.unitId)) instead of reading a list stored on the tile. That likely means buildability now belongs to the tile type, not to each tile instance. I still need to confirm that these methods exist with these signatures on the settings and tile-type classes, and to check the rest of the project for remaining callers of the old names. Other code that read the removed tile list may need the same change.

Tests should pin down several things. A MOVE from a spectator-visible cell adds a MoveEffect. A MOVE from a hidden cell adds none. A TELEPORT always adds one. BUILD validation fails when the tile's owner is -1 or differs from the acting position, and also when the tile type does not offer the requested unit. It succeeds otherwise. A TRANSFORM gives the unit the transform-target type and resets remainingActions to 0. Undo of a revertible action leaves visibility the same as a fresh refresh. A finalized ATTACK whose attacker survives updates that attacker's vision.